The error callback of `transferGroupOwnerCoroutine` is typed on `ApiError`, while the other group-management helpers and the view models now report failures as `UiError`. Owner transfer should report its failures through a `UiError` handler too, so callers can treat its errors like every other group error.

Today `transferGroupOwnerCoroutine` takes `onError: (ApiError) -> Unit` alongside `groupId`, `newOwnerPubKey`, `user` and a `GroupManageCallback`. Any missing input is reported as a network error, so a null argument looks like a network failure to the caller. The surrounding code is moving to `UiError`: `EventFetcher` calls a `(UiError)` handler with `ApiError.NetworkError()`, and `AdminRemoveMemberErrorHandler` now takes a plain `(UiError) -> Unit` instead of a contact-select callback. So `ApiError` values are probably `UiError`s, and the existing `onError(ApiError...)` calls should still compile once the parameter becomes `(UiError) -> Unit`. I only widen the parameter type and import `UiError`. I keep the body and its network-error reporting of missing inputs as they are, and I keep `GroupManageCallback`.

Some callers may pass lambdas that read members only `ApiError` has. Those lambdas no longer type-check and need a look, and each call site still has to be checked. A test should give a `UiError` handler to the function with a null `groupId` and check that it receives a network error, and that the success callback is not invoked.